The user's lists, meaning favorites, hidden apps, hidden suggestions and media apps, live only in memory and are lost when the launcher restarts. Nothing else hears about a change to one of these lists, so the home screen never shows favorites first and never leaves hidden apps out. I want each kept list to come back after a restart. Every change should also reach whoever depends on the list, so that hiding an app or favoriting one shows up on the home list right away.

Today ItemList is a static nested class holding a plain list. add skips duplicates and remove drops the item silently, and nobody is told about either. The holder creates five of these lists and nothing ties them to storage. For the lists to persist and for the home screen to react, some observer has to hear each real change. I am making ItemList an inner class so that it can reach a listeners list on the holder. That is simpler than giving each list its own listener set, because the saver and the home screen want every list anyway. Each list also carries the Feed table type its rows are stored under: 1 for favorites, 2 for the hidden apps, 3 for hidden suggestions, 4 for media apps. Suggestions get 0, which means they are not kept. Only real changes fire: add fires only when the item was new, and remove fires only when the list's remove returns true. I iterate over a copy of the listeners so a listener can unregister itself while being called.

The factory outside this class loads each kept list from the Feed table and writes the list back inside a transaction when it changes. It fills items directly so that the load does not trigger the listeners. The home screen will observe these lists and the hide-apps switch will change them, and FeedDao needs deleteList and insert for the writes. A test should check that adding a duplicate or removing an absent item does not notify anyone, and that each list reports the right feedType.